Cancelling requests in the data repository still has two gaps. A request that waits in the queue because every connection is busy can be cancelled by its tag, but it must not come back to life when a different tag is cancelled later. A request sent without any tag can only be stopped by cancelling everything (`DataRepository.cancelAll()`), and that must end it even while the server is still holding its answer. In both cases the caller should get a finish with no data and no error. The existing test should cover both cases so neither gap returns.

The `cancelByTagDropsTheResultButFinishes` test sends one request to `/test/app/slow.htm`, which blocks on `mRelease` for up to 10 seconds. It also sends an echo request tagged 7, cancels the slow one by tag, and checks that both stop without errors. That covers a request that is already running. It does not cover a request still waiting in the pool's queue, and it does not cover a request with no tag. The repository code probably treats those paths differently: a cancel flag that later cancels can overwrite, or tag matching that never reaches a null tag. I still need to check the repository code for how each case is handled.

To put a request in the queue, I first fill the pool. Going by the pool size, three held slow requests should fill it, so a fourth echo request tagged "queued" has to wait. I then cancel "queued" and after that "list". The order matters: cancelling "list" frees the pool, and the queued request must stay cancelled. It should finish with null data, and so should all three held requests. Building a slow request the same way several times is repetitive, so I add a small helper that takes the view and a tag, which may be null.

The forced cancel is easy to get wrong. If I call `cancelAll()` before the server has actually received the untagged request, the test only checks the queue again. So the slow handler increments an `AtomicInteger` as soon as it runs. I take the counter's value before sending and wait until it grows, and only then cancel. Earlier slow requests in the same test have already raised the counter, so I compare against that snapshot rather than a fixed number. This wait also relies on `mRelease` still being closed at that point. I should confirm nothing in the test counts it down earlier, because otherwise the answer would arrive and the data would not be null.

The test should check that the queued request and the forced request both end with null data. It should also check that the three held requests finish, and that `view.errors` stays empty after the forced cancel, since a cancel must not look like a failure. The counter is an `AtomicInteger` because the server thread writes it and the test thread reads it.